In the click handler for the clip-image screen, the integer passed to ClipImageRunnable when clipping starts sits in a variable called i2, which says nothing about its purpose. Give it a name that reflects its role, so readers can follow the code, with no change in behaviour.

In onClick, a local int named i2 is set to 0 before the switch on classId. Its only visible use is as the second argument to ClipImageRunnable, which is submitted to the ExecutorService taken from clipImageActivity.lazyState. The name gives no hint that the value selects what the runnable does. I am calling it mode because it appears to choose a behaviour inside the runnable, though I still need to read ClipImageRunnable to confirm that. If the parameter means something narrower, the name should match it.

I am keeping it as a local initialised to 0 and only renaming it, because inlining a literal 0 would lose the meaning the name is meant to carry. The value, the switch and the execute call stay the same, so no test should change. Compiling and clicking through to check the clip still runs is enough.